In ShareActivity's share handler, each platform branch (QQ, QQ Zone, WeChat friends, WeChat Moments) builds its share parameters in a local variable named sp, sp1, sp2 or sp3. The numbered names say nothing about which platform a variable belongs to. Someone reading or editing one branch has to trace back to the declaration to know which ShareParams type they are handling, and it is easy to pass the wrong one by mistake. The variables should be named after their platform, and sharing behaviour must stay exactly as it is.

The click handler in ShareActivity switches on the chosen target. In each case it fetches a Platform from ShareSDK and attaches a ShareActionListener. It then builds a platform-specific ShareParams object, fills it from shareModel, and calls share on it. Case 1 uses QQ.ShareParams in a variable called sp. Case 2 uses QZone.ShareParams as sp1, which also gets a fixed site name and site URL. Case 3 uses Wechat.ShareParams as sp2, and case 4 uses WechatMoments.ShareParams as sp3. Both WeChat cases set shareType to 4.

The trouble is purely readability. The numeric suffixes follow the order of the switch, not anything about the data. When someone reads wx.share(sp2) or wxmm.share(sp3), nothing in the name ties the object to its platform. Copy-pasting a block into a new case is the natural way to add a platform here. That makes it easy to end up sharing the wrong params object, and the compiler won't always catch it, because these ShareParams types probably share a common base.

I'll rename each variable after its platform: qqParams, qzoneParams, wechatParams and momentsParams. I'll leave the surrounding structure alone. The code suggests a few bigger moves. I could pull the repeated "get platform, set listener, fill title/text/image/url, share" sequence into a helper, or hoist one shared params variable above the switch. I'm not doing either. The helper would have to cope with the differences between branches: QZone uses setter methods and adds site fields, QQ uses titleUrl where WeChat uses url, and only the WeChat types get shareType. Hoisting one variable would throw away the per-platform type at the declaration, which is exactly the information the rename is meant to surface. Keeping each variable declared inside its own case also keeps its scope tight.

For edge cases, the variables are declared directly inside switch cases without braces, so they share the switch's scope. The new names must stay distinct from each other and from anything else declared in that switch, such as the Platform locals qq, qzone, wx and wxmm. The names I've picked don't collide with those. Every use in a branch has to be renamed along with its declaration, including the final share call. A missed reference would either fail to compile or, worse, silently resolve to another case's variable if an old name survived elsewhere. I also want to keep the existing comments and values untouched: the note that shareModel must already be set, the remark about the context-less getPlatform overload in the QZone case, the site strings, and shareType 4.

Nothing outside this method should need to change, since these are locals. A quick search for sp, sp1, sp2 and sp3 elsewhere in the file is still worth doing to be sure none are referenced after the switch.

This is a behaviour-preserving rename, so there's nothing new to test. Any check should confirm that each branch still hands its own platform the same fields as before. For QQ that means title, text, imageUrl and titleUrl. For QZone it's the same four plus the site name and site URL. For WeChat and Moments it's title, text, imageUrl, url and shareType 4. Compiling cleanly is the main guard. A manual share to each of the four targets would confirm nothing regressed.